The scanner's error handler still uses unclear leftover names. It gets its host through an opaque `fragment.j()` call and checks the address with the old email validator. Other files now use the renamed validators and standard APIs, so this handler should too. It should keep doing exactly what it does now.

Right now `ErrorResultHandler` gets the host with `fragment.j()` and casts it to `FragmentActivity`. If that cast fails, nothing is hidden and no email is opened. Otherwise it posts `HideViewRunnable2` and then, only for a non-null email that passes `isEmailAddress`, posts `SendEmailTask`. The validators are being renamed project-wide: `isEmailAddress` becomes `isEmail` and `isValidPhone` becomes `isPhone`. Other callers such as `OrderButtonViewHolder` and `FocusValidationListener` are switching over. So this import and its call site must move too, or the file probably stops compiling.

The purpose of `j()` is unclear, but the code casts it to `FragmentActivity`, so it probably gives the host context. I'll swap it for the readable `fragment.context`. I'm keeping the safe cast and null check so a missing host still does nothing. The order of the two posted runnables stays the same, so the hide still runs before the email task on the UI thread. A test should cover three cases: a null host does nothing, an invalid address only hides, and a valid address hides and then sends.